The invite screens and their helper views are hard to read and easy to break. Local layout variables carry names unrelated to what they hold: the container for the send button is called "reward", the email one "duo", and the Kakao label "twitter". The content-label getter on the shared button view has an odd, misspelled name that suggests an image. Bare numbers such as -1, -2, 1 and 14 stand in for layout sizes, button types and API levels. Some comments point at source line numbers that are already stale. I want clearer names and self-describing values everywhere, with identical behaviour on every device.

Right now InviteView builds its portrait and landscape layouts by hand, and the names mislead. The RelativeLayout that holds send_btn and send_ima is called reward_RelativeLayout. The one that holds email_btn and email_ima is duo_RelativeLayout. The separator is a DashedLineView stored in dashedLinearLayout. The label placed in kakaoShreLinearLayout is called twittertxt, yet it shows a reward string inside the Kakao block. Two comments also point at "line 164" and "line 516", which stopped matching as soon as the file changed. Anyone following the tab or share code has to reread each block to see what a variable really is.

The shared button view makes this worse. BaseButtonView keeps its text label in a TextView field named contentIV and returns it through getcontentIV(). The "IV" reads like ImageView, and the class has a real ImageView called contentIm next to it, so the name invites mistakes. I am renaming the field to contentTV and the getter to getContentTV(). Keeping the old getter as a deprecated alias would save nothing, because the callers are few. In this file both zanBtn blocks call it right after invalidateView() to set single-line. RewardInviteView calls it to shrink the text to size 9 for "en_id" on phones. I still need to search the whole project for any other caller of getcontentIV, because a missed one breaks the build. While in RewardInviteView, I am also folding the throwaway ficons and languageBeane locals into one clearly named language variable. The null-language behaviour the comment describes stays as it is.

For the magic numbers, I want names that say what they mean without changing values. setBtnType(1) becomes a named button-type constant on BaseButtonView. It must be defined as exactly 1 so that invalidateView takes the same branch as before. Given setLeftName and setLeftSize alongside it, it probably means the left-icon variant. The SDK checks compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the guard around setAllCaps(false) still runs on the same devices. In RewardRecordView, the -1 and -2 LayoutParams arguments become MATCH_PARENT and WRAP_CONTENT, the comment explaining them goes away, and the redundant double parentheses inside createDrawable calls come out.

I am deliberately not restructuring the duplicated portrait and landscape builders or pulling the repeated tab setup into a helper. That would be the obvious next step given how alike the send, task and email blocks are, but it mixes a refactor into a pure renaming pass and makes regressions harder to spot. Renames and constants can be checked by reading, and a structural change cannot.

The edge cases all come down to keeping values equal. The button-type constant has to be 1, and the SDK threshold has to stay 14. The LayoutParams constants resolve to the same -1 and -2. Inside the BaseLinearLayout subclass, the bare LayoutParams name should resolve to LinearLayout's nested class, which inherits the same constants. The stale line-number comments are rewritten to describe their target, "the inner leftLinearLayout" and "after the share buttons", so they cannot drift again.

A test should pin down that getContentTV() returns a non-null TextView after invalidateView() when ImagetoNull is null, and returns null when an image name is set. It should also check that the zan button's content stays single-line. A rendering check of both orientations of InviteView, and of RewardRecordView's three tabs, should match the current layout pixel for pixel, since nothing here is meant to change what users see.